The new help screen pages through three guide pictures, help_1 to help_3, but the drawable generator produces none of them, so the screen has nothing to show. Each guide picture should come out as a tall card with a readable label. The label must not be blown up to an oversized font.

The generator walks a table of rows. Each row holds a name, width, height, shape, fill colour, text colour and label. When the label is not empty, it starts the font at Math.max(9, h / 2 - 2). It then shrinks the font one point at a time, down to a floor of 8, while the text is wider than w - 8. The help screen's adapter needs R.drawable.help_1, help_2 and help_3, so I add three 240 by 400 rows with pale fills, darker text colours and the labels "Guide 1" to "Guide 3". The only problem is the starting font size. On a 400-pixel height it would start near 198 points. The width loop would pull it back, but the text would stay far too big for a card.

I could special-case the help rows, but capping the starting size at 28 with Math.min fixes it for any tall drawable. Existing rows that are 48 high start at 22, so they are unaffected. The width loop still shrinks long labels. A check should show that the three help files exist, and that their labels stay at or below 28 points and within w - 8.